The file-transfer analytics data class no longer lines up with the reworked error-info API. It still calls toErrorInfo statically, passing a retryable boolean where a priority is now expected. File-transfer failures should report error info the same way batch-transfer failures do: a priority derived from the failure and the retryability of the result status, plus the file's metadata id.

Right now FileTransferInfo builds its ErrorInfo by calling SyncAnalyticEventBuilder.toErrorInfo with the receiver passed explicitly. For the second argument it uses failure.retryPolicy.isRetryable(...) on the status's isRetryable property. The builder now declares toErrorInfo as an extension on FailureException that takes a Priority? and a UUID?. The batch path already computes its priority with exception.failure.priorityFor(...), so the file path should compute it the same way.

I'll import the companion extension and call it on the implicit receiver, which is probably the failing exception. The priority comes from failure.priorityFor(fileTransferEventDetails.result?.status?.isRetryable()). isRetryable appears to be a function on the status now, so it needs parentheses. When there is no result or status, the argument is null, and priorityFor has to handle null, as it already does for failedFile?.willRetry in the batch path. The uuid is still metadata.id. Tests should pin down the priority for a null, true and false status, and the name and uuid in the resulting ErrorInfo.